The express address picker adapter still looks up its layout and view IDs through the separate app.res.drawable2 holder classes, IdRes and LayoutIds. Other adapters are moving to the app's generated R class. This adapter should follow them, so that resource references resolve in one consistent place and the adapter keeps inflating and binding its rows correctly.

Right now createView inflates LayoutIds.item_express_addr_option. AddressOptionHolder binds addr_option_iv, user_name_tv, user_phone_tv and user_addr_tv through IdRes. Those are hand-kept mirrors of resource identifiers in app.res.drawable2. They only stay valid while someone keeps them in step with the actual layouts. The sibling ExpressAddressAdapter and other adapters are switching to com.lorleren.pat.R, so this adapter should switch the same way. The straightforward fix is to import that R class, use R.layout.item_express_addr_option and R.id.* for the four views, and drop the IdRes and LayoutIds imports.

I'm keeping DrawableIds from app.res.drawable2 for now, since the neighbouring adapters also leave their drawable holders alone. Moving drawables is a separate step. Inflation is unchanged, still with a null parent, and no binding logic changes. The real risk is a name mismatch. Every ID and layout used here has to exist in the generated R under exactly these names, or the build fails. That is a compile-time check rather than a runtime one, which is a point in favour of this approach. Whether the old holder classes can be deleted depends on the other users still needing a look. A quick test should inflate a row and confirm that all four holder fields are non-null.